Several things in the two-dimensional image viewer do not behave as expected. In the series strip, the series highlighted as open is whichever one loaded last, not the one the viewer actually shows. A rotation or mirror is meant to carry over to the rest of the series until linking is switched off, but it does not do so reliably. The corner overlays (slice, window/level, zoom, orientation labels) can drop their content when the view resets. I want the strip, linked operations and corners to reflect what is really on screen, and I want tests that keep them that way.

In `SeriesAdapter.addSeries`, each appended series is made the selected one, because `selectedId` is set from the last item. The viewer opens the first series, so when the list finishes loading the outline sits on the last entry. With two series, the open one ends up unmarked and the other one gets the outline. The fix is to keep `selectedId` on the first item. A tap on another entry still moves the selection. Only loading stops changing it.

In `PacsImageLayout.bind`, the matrix callback passes the new image matrix on to the corner view, the ruler and the measure tools. `series.applyMatrix(imageInfo, matrix)` runs only inside the block that also calls `transformTools` on the measure tool view. That ties the series-wide transform to whatever condition guards that block. I think this is why a rotation on one image sometimes fails to reach the next. I'll move `applyMatrix` out of that block and guard it only with `matrix != null`. I'll also call it before `setImageInfo` on the corner view, so the corners read state that already includes the operation. I could have widened the block's condition instead, but that would also run `transformTools` in cases it was never meant for. Calling `applyMatrix` separately keeps each concern on its own guard.

`resetView` currently calls `cornerInformationView.releaseImageInfo()` next to stopping the animation. Reset runs during normal flows, so the corners empty and stay empty until something sets them again. I'll drop that call and let `stopAnimation` be the only thing reset does. Whether anything else depended on the release for cleanup still needs a look, probably at teardown of the layout.

The risk of applying the matrix more often is that unlinking stops working. The "sequence manipulation" toggle has to stop the propagation, and `applyMatrix` probably checks that itself. I'll confirm this rather than assume it. A second risk is calling it with a null matrix, which the guard covers.

The tests should pin down behaviour the user sees. First, with two series, binding both items shows an outline only on the first. Tapping the second loads "Head Bone" and the description reads "Head Bone（12）". Second, play advances the index to at least 2, and after pausing the index holds through a wait of over a second. Third, in move mode a drag shifts the translation by exactly the drag offset, and a two-finger spread raises both `getScale()` and the matrix scale. For that I need a helper that builds multi-pointer events, plus one that reads matrix values. Fourth, rotating and stepping to the next image keeps 90°. After toggling linking off and rotating again, the image after that still reads 90°, which shows the second rotation was not carried over. Fifth, the corner test reads the view's `cornerInfo` map. The top-left should read "Head 5mm", "1/2", "im:1". The bottom-right should hold a zoom that is not "0.0%", then "W:400", "L:40", "512X512". After a horizontal mirror the left label should be "L". After a rotation the top label should match the orientation labels, and the zoom text should be unchanged.

The corner test is the one that exposes the `resetView` release, because it expects the map to be filled right after setup and after each operation. The linked-rotation test checks the moved `applyMatrix` call. The strip test checks the adapter fix.